The audio-merge tests cover only the happy path, where two songs are picked and the arrange screen opens. Nothing checks what happens when the user picks a single song in merge mode and taps Next. The app should refuse with its "Requires audio merge" message and stay on the picker, not open the arrange screen with one item. This guard is easy to break when the picker or its Next handling is reworked. A regression test should drive the real flow from the launcher and pin down both the message and the absence of the arrange screen.

The merge tests share a helper, pickTwo, that launches the app, continues past the first screen, and taps the third tile to reach the music picker in mode 2. It waits until the list has at least two rows, taps rows 0 and 1, idles, and clicks btn_next. It then casts the next activity to ArrangeAudioActivity. Both merge and dragReorders depend on it. The one-song case has no coverage, because the helper always picks exactly two.

I don't want a second near-copy of the navigation, so I'm turning the helper into pick(start, n), which taps the first n rows in a loop. The wait for row 1 to exist stays, since the sample media probably always has at least two songs and the wait also serves n = 1. The last step is still start.next(5_000) cast to ArrangeAudioActivity. For the new test I need that to return null when no new screen appears. Casting null is fine in Java, so if start.next returns null on timeout, pick returns null and assertNull can state it plainly. I still need to check that start.next does return null rather than throw. Otherwise pick needs a different ending for the single-song path. I'm updating the helper's javadoc to say the arrange screen is returned only if it opens.

The new test, oneSongNoMerge, picks one song and asserts that pick returns null. It then compares ShadowToast.getTextOfLatestToast() with the string resource requires_audio_merge, read through start.current(). Reading the expected text from the resource keeps the test from breaking on wording or locale changes. start.current() should still be the picker at that point. The test takes a shorter timeout of 60 seconds, since no export runs. Most of its time is spent inside start.next waiting for a screen that never appears.

One edge case is leftover toasts. If some earlier screen had shown a toast, the latest-toast check could be misleading. Since this is the last action before the assert, and the picker itself raises the toast on Next, the latest toast should be the right one. The existing tests change only by calling pick(start, 2), which keeps their behaviour identical. The imports for assertNull and ShadowToast come along.